In the admin screen, one of the two sections reached through AdminScreenLambda shows the company profile when it should show the audit log, so admins cannot reach the audit log from there. The section should open the audit log screen, and recomposition flags should be handled the same way Compose's runtime expects.

AdminScreenLambda is a Function2 that picks what to render based on switchIndex. For case 0 it calls AdminScreens.showPlatformSettingsSection, and for every other index it calls showCompanyProfileSection. Each call passes companyProfileHolder, the composer, and a changed-flags value built by ComposeUtils.changedFlags(9). The default branch should route to the audit log screen, so I'm switching it to AdminScreens.showAuditLogScreen, which takes the same arguments. I still need to check that this function exists with that signature and that nothing else relies on index 1 showing the company profile.

While I'm in here, I'm replacing the ComposeUtils.changedFlags helper with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The runtime function is the one Compose uses to carry changed flags into a restarted scope. A local helper could drift from how the runtime reads those bits. I'm applying it to both branches so they stay consistent, and I'll look at whether any other code still uses ComposeUtils.changedFlags. A test should check that index 0 still renders platform settings, that any other index renders the audit log, and that recomposition still behaves correctly.